In the Est03 cool-down routine, the first exercise screen (ExerciseFragment) hands off to SecondExercisePauseFragment in the pause package. The rest of the routine now uses the P-numbered pause screens, and P2's left arrow already returns to ExerciseFragment. The exercise screen should go to the same rest screen that points back to it, keeping the flow consistent in both directions.

Right now ExerciseFragment imports SecondExercisePauseFragment from the Est03 pause package. It loads that fragment in two places: from the skip handler after the TTS announcement, and again at the end of the countdown after speaking pausaMsj plus ejercicioNextMsj. P2 in the Est03 p package is documented as the rest screen before exercise 02. Its left arrow now loads ExerciseFragment. So the forward link should land on P2 as well, or the two directions go through different pause screens.

The fix is to import P2 in place of SecondExercisePauseFragment and use it at both call sites. Both paths then reach the same screen, and the TTS messages and timer logic stay as they are. I should check whether anything else still refers to SecondExercisePauseFragment before treating it as unused. A test should check that both skipping and finishing the countdown on ExerciseFragment load P2, and that P2's left arrow returns to ExerciseFragment.